The screens and fragments in the app use mismatched names for the same lifecycle hooks on their base classes. Some use initView, others initViews. The data step is called loadData, initData or initViews2 depending on the screen, and the status-bar flag is named isTitleBarEnabled. The navigator offers a startActivityForResult2. Image and media hosts are hard-coded as string literals in each screen. The video editor screen should follow one consistent set of hook and navigator names, and it should take its media base URL from the shared API configuration rather than a literal.

Right now the video editor activity overrides isTitleBarEnabled to return true, sets up the video uri and AliyunVideoParam in initView, and hands them to VideoEditPresenter in loadData before initialising the editor on the video view. It opens MusicListActivity with REQUEST_MUSIC and VideoPublishActivity with REQUEST_PUBLISH through ActivityNavigator.startActivityForResult2. In setMusic it builds the cover URL by putting a hard-coded media host in front of music.getPic(). Other screens have the same kind of hard-coded hosts. MineInfoActivity even uses a different host for avatars.

The base classes are settling on one vocabulary. The hooks become initViews for wiring views and onViewReady for work that needs the views. hasStatusBarPadding says more accurately what the flag controls than isTitleBarEnabled, and the navigator drops the "2" suffix. Once the base methods are renamed, every @Override of them in this activity has to follow, or the compiler rejects it. A stale name would also silently stop being called, if the override annotation were ever missing. So I rename the three overrides and the two navigator calls here. VideoCropActivity, MineInfoActivity, VideoPublishActivity and VideoCardFragment get the same treatment.

For the URL I import ApiConstants and use ApiConstants.FILE_URL instead of the literal. I could add a per-screen constant or a helper in ImageHelper, but one shared constant next to the other API settings keeps hosts in one place. It also brings the avatar and video cover lookups onto the same base.

The ordering still matters. onViewReady must run after initViews, because it reads videoUri and videoParam, which initViews pulls from the intent extras. The "uri" and "param" keys must still match what VideoCropActivity sends. I should check that the renamed base methods keep that call order, and that nothing else still calls startActivityForResult2. I should also check that FILE_URL ends in a way that joins cleanly with the relative paths from getPic, since the old literal may have differed.

A test should confirm three things. The editor launches and the presenter gets non-null uri and param. Picking music returns under REQUEST_MUSIC and loads a cover URL starting with FILE_URL. Tapping next reaches VideoPublishActivity with the video, cover and music extras.